The Robolectric tests for the first-start consent screen and the main screen check a few views, but nobody can read what a person would actually see on those screens. I want each test run to leave the visible text of those screens as plain text files, so wording and layout can be reviewed without a device.

Right now firstStartAsksForConsentAndGoesOnOnlyWithTheBoxTicked finds the single DrataviaDialog among the splash fragments and goes straight to its requireView() to inspect appDialogPolicyText. The main test only checks tab visibility. Neither records the rendered text. I'm adding a small shared helper that walks view trees, keeps the text of every shown, non-blank TextView, and writes it under target/screens. The consent dialog lives in its own window, so walking the activity's decorView alone would miss the policy text. That's why the helper takes several roots. In the splash test I keep a reference to the dialog fragment itself and pass both the activity window and requireDialog().window!!.decorView. Then I take requireView() from that same reference, so the existing span assertions stay the same.

Skipping views that aren't shown keeps hidden text out of the file. The helper is a side effect only. The tests should still fail on their assertions, not on file output. MainActivityTest gets the same call after the looper idles.